The map overlay that draws both my position and the other person's ("Ta") position is hard to read and easy to break. In its draw method the two projected screen points carry meaningless numeric names, so every bitmap placement and the connecting line has to be checked against the projection calls to know which person it belongs to. A swapped coordinate would go unnoticed in review. I want the drawing code to say plainly which point is mine and which is Ta's, with the rendered result exactly the same: same line, same pins, same stacking order.

Right now `draw` projects `geoPointMe` and `geoPointTa` through the map projection into `point0` and `point1`, then uses those two points everywhere: once for the dashed gray line between them, and then for eight `drawBitmap` calls that place a face image and a frame image for each person. The `isShowTaFace` flag picks the stacking order. When it is set, my face and frame go down first and Ta's are painted over them. When it is not set, Ta's come first and mine end up on top. The line is drawn with `mEffects` as the path effect, and the path effect is cleared straight after, so the pins come out without the dash.

The trouble is only with the names. `point0` and `point1` say nothing about whose position they hold. The only way to tell is to go back to the two projection lines at the top. Every coordinate expression pairs a point with a bitmap that does carry a Me or Ta suffix, so a mismatch such as `point1` with `bmpFrameMe` would look fine at a glance. Naming the points `pointMe` and `pointTa`, to match `geoPointMe`, `geoPointTa` and the bitmap fields, lets each expression be checked on the line where it sits.

I am choosing a plain rename inside the method over pulling the repeated face-plus-frame drawing into a helper. A helper is tempting, because both branches do the same two calls per person and only the order differs. But it would touch the ordering logic and the offset arithmetic, and what I want here is a change anyone can verify by eye. I am also keeping every offset exactly as it is. That includes the face's vertical position, which is computed from the frame bitmap's height plus `topSpace`, and the argument order of `drawLine`, which starts from Ta's point. Both branches of the `isShowTaFace` check must keep their current order of calls.

The edge cases are the ones a rename can bring in. A single occurrence left under the old name would not compile, which is fine. An occurrence swapped to the wrong new name would compile and quietly move a pin. So I will go through each use and make sure it sits next to the matching Me or Ta bitmap. I also want to confirm that `point0` and `point1` are locals only, so nothing outside this method refers to them. They are declared inside `draw`, so nothing else in the project should need to change.

Because behaviour should not change at all, the most useful test records the calls made on a mock `Canvas` for fixed projected points and fixed bitmap sizes. It should run once with `isShowTaFace` true and once with it false. It should pin down the `drawLine` arguments and the exact order and positions of the four `drawBitmap` calls in each case. It should also check that the path effect is cleared after the line.